In the recommend fragment's scroll listener, the local holding the background image's layout parameters is called `params2`. The name says nothing about its purpose. The same vague name turns up elsewhere in the project. The name should say what it holds, to make the scroll-offset logic easier to read and maintain.

Right now the scroll listener adds `dy` to `scrollY`. While `scrollY` stays below 205dp (converted with `DensityUtil2.dp2px`), it reads the `LinearLayout.LayoutParams` of `backgroundImage`, sets `topMargin` to `-scrollY`, and writes the params back. Past that point the margin stops updating and keeps its last value. The behavior is fine. The only problem is the local name `params2`, which hints at some `params1` and hides that these are the background image's layout params.

I'm renaming it to `backgroundParams` and leaving the logic alone. The cast, the threshold, the sign of the margin and the `setLayoutParams` call all stay the same. I'm not refactoring further, for example into a helper, because the scope here is readability. The rename is local to the block, so nothing outside it can break. I'm doing the same kind of rename for other `params2` locals, in the e-book detail screen's recommend request and the Pinterest like request, so their names describe their contents. No new test is needed, since behavior is unchanged. A compile plus a quick scroll check showing the margin still tracks until 205dp is enough.